The video engine's balance-mode observer field and its frame-refresh method are being reworked, and the balance-mode callback still points at the old members. Entering balance mode must keep pausing the cover video and showing its last frame, which the new face tests check.

Today, when the setting changes, the observer walks its listeners and casts each one to FrameVideoEngine. It logs the engine's balanceModeObserver.balanceMode. If that flag is true, it calls engine.refreshFrame(false, true) so the last frame stays on screen. The engine is probably getting a more general settings observer that holds balanceMode, and refreshFrame is becoming showFrame. Either way this callback no longer compiles against the engine. I keep the logic the same: read settingsObserver.balanceMode for both the log and the check, and call showFrame(false, true) with the same arguments.

The existing comment already says the code reads the engine's own observer, not necessarily this one. It also says nothing is refreshed when balance mode turns off. I don't change either behaviour here. Other callers of the old names probably need the same update. A test should set balance_mode to 1 before the face starts, then check that the prepared video stays in its still state and that a tap does not start playback.